The view binding class for the login screen keeps the clicked views in fields named after hex resource ids, such as view7f07034a and view7f0600ed. Nobody reading or debugging the class can tell which field belongs to the back button, the send-code link, the login button or the password-visibility toggle without cross-referencing R.id values. The same numeric naming appears in other binding classes too. The fields should have names that say which view they hold, so the constructor and unbind() read clearly. The behaviour must stay exactly as it is.

Right now LoginActivity_ViewBinding has four private View fields whose names are hex numbers: view7f07034a, view7f070449, view7f060162 and view7f0600ed. The constructor looks up R.id.ll_back, R.id.tv_send_code, R.id.login_btn and R.id.img_islook with Utils.findRequiredView, casts each one onto the target and stores it in one of these fields. It then attaches a DebouncingOnClickListener to each. unbind() later clears each listener with setOnClickListener(null) and nulls the field. Functionally this works. The problem is that nothing in the code says which number stands for which view. The only way to match them up is to read the assignment order in the constructor or resolve the resource ids.

The fix is a pure rename. Each field should be named after the view it holds, plus a View suffix: llBackView, tvSendCodeView, loginBtnView and imgIslookView. The suffix keeps them apart from the target's own fields like target.llBack and target.loginBtn, which remain typed views on the activity. I'm not changing the field type, the lookup calls, the debouncing listeners or the unbind order. The comment about keeping the view so unbind() can detach its listener still applies unchanged.

I considered other ways to get there. One is to drop the fields and re-find the views in unbind(). That would mean calling findViewById again after the target fields are cleared, and it changes behaviour for no gain. Another is to use the target's own fields, such as target.llBack. That doesn't fit either, because unbind() probably nulls those first, and some bindings hold click-only views with no target field at all. ModuleBFragment's img_search is an example. So a dedicated field per clicked view stays, and only its name improves.

The rename has to be complete inside the file. Every declaration, constructor assignment and use in unbind() must switch together, or the class won't compile. That makes a missed spot easy to catch. The fields are private, so nothing outside the class can refer to them. ModuleBFragment_ViewBinding has the same decimal-id naming and gets the same treatment, with tvTab1View through tvTab4View and imgSearchView. Other binding classes in the project probably follow this pattern and are worth a look.

No behaviour changes, so a test only needs to pin down what is already true. After constructing the binding, clicking each of the four views should reach the activity's onViewClicked with the right view. After unbind(), none of them should have a listener, and calling unbind() a second time should still fail the way it does now. A successful build is the main guard that every occurrence was renamed consistently.